Several setters in Entity name their parameter after some other concept. setContent takes "description", setUrl takes "link", and setPlayableAudioUrl takes "playableMediaUrl". Anyone reading the signature or the IDE hints gets misled about what each value is. Each parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

Today setContent(String description) assigns this.content, setUrl(String link) assigns this.url, and setPlayableAudioUrl(String playableMediaUrl) assigns this.playableAudioUrl. The names probably date from when these fields meant something else. They now suggest a description, a generic link or any media URL, when the fields hold content, the primary-key url and an audio URL. I'll rename each parameter to match its field and write the assignment as this.field = field. The this. qualifier already stands there, so shadowing the field by name is harmless.

This is the same cleanup as the misleading parameter names elsewhere, such as Theme.apply taking an Activity called view, so I'll keep the style consistent. Parameter names in Java don't affect callers, binary compatibility or the IEntity<String> contract, and the methods stay final. Nothing else has to change for these setters, and no behavioural test is needed. At most, a round-trip get/set check confirms that nothing regressed.